The email confirmation screen in registration does not line up with the rest of the project. It imports helpers from a `support` package that has moved under `app.support`. It configures the action bar through opaque calls (`c0`, `X`, `b0`), and it navigates through a `factory` accessor. It should use the same names as the other registration and claim screens, so the code reads clearly and keeps compiling as those APIs settle.

The fragment imports `autoCleared` and `setStatusBarStyle` from `support`. After setting the toolbar as the action bar, it calls `c0(false)`, `X(true)` and `b0(true)` on `supportActionBar`. Nobody can tell what those calls do from their names. The close handler goes through `RegistrationActions.factory.toNewRegistration()`. The sibling screens (AlreadyRegistered, ResetCredentials, the submit-claim fragments) are moving to `app.support` imports and to the named ActionBar methods. Their navigation calls the directions object directly, without `factory`, so this screen has to follow or it stops matching.

I'm mapping the three calls in the same order the other fragments use: home-as-up off, show title on, show home on. The booleans stay the same, so the toolbar should look identical. I'm keeping the navigation through `RegistrationActions` rather than switching to `RegistrationDirections`, because the comment notes it as a difference from the other registration screens. I still need to confirm that `RegistrationActions` exposes `toNewRegistration()` without `factory`. A quick UI test would pin down that the toolbar shows the title without an up arrow and that close still lands on new registration.